The data-loading task behind the platform list and the nearest-metro-stations screen has leftover numbered names: a loop counter called i2 and a toolbar variable called toolbar2. No first version of either exists nearby, so the suffix tells a reader nothing. The ad-size width calculation also carries a float cast that does nothing. Please tidy these spots so the code reads plainly, as the neighbouring bus and station loaders are being tidied. Behaviour must not change: the same platform text, toolbar setup and adaptive banner size as today.

In the platform branch, the task loads the platform maps from db3.getPlatforms and rewrites each one in place. The counter is named i2. "platformnumber" gets a "Platform Number : " prefix. "towards1" becomes "Towards : " plus a looked-up station name, unless it is "0" or empty, in which case it is blanked. A non-empty, non-"0" "towards2" is appended after " ,". In the nearby-stations branch, when the list is shown, the Toolbar is held in toolbar2 before being passed to setSupportActionBar. The banner width is worked out as (int) (((float) outMetrics.widthPixels) / outMetrics.density).

The need is only readability. The "2" suffixes suggest a first i or toolbar that a reader would go looking for, and none matters here. The cast also makes the width arithmetic look as if it guards against integer division when it does not. widthPixels is an int and density is a float, so Java already promotes the division to float. The (int) then truncates the same value either way, and the comment's example of 1080 px at 2.625 giving 411 still holds without the cast. The related loaders are getting the same kind of cleanup: busResultAdapter2 becomes emptyAdapter, stationSuggestionAdapter2 loses its suffix, and n becomes stopIndex. Doing this file too keeps them consistent.

I rename rather than restructure. The loop repeats ((Platform) this.owner).items.get(i) many times, and pulling the map into a local, or switching to an enhanced for loop, would read better. But that changes more than the task asks and is harder to check by eye for equivalence. So the loop bound (i <= size - 1), the string literals and the order of puts all stay exactly as they are. Only the identifier changes. The same goes for the toolbar: I keep the cast and the findViewById(R.id.search_app_bar) lookup and only drop the suffix.

The real risk in a rename is shadowing or collision. A for-loop counter is scoped to the loop, but if an i is already declared in an enclosing scope that covers this switch case, the plain name would not compile. I still need to check the surrounding method for that. Likewise, the sibling branch that also sets the "Nearest Metro Stations" title probably has its own toolbar variable. It should sit in a separate block from this else branch, but I want to confirm there is no outer toolbar that the new name would clash with. If the build passes, the rename is complete, since these locals are not referenced outside their blocks.

Nothing else in the file needs to follow. The names are local, and the other loaders are handled on their own. I leave the behaviour of the towards logic alone, including how it appends to a blanked towards1, because this is a pure cleanup.

For tests, the point is to pin down that nothing observable moves. For a platform row, the text should read "Platform Number : " with the number. For towards values, "0" and empty should give a blank towards1, and two real ids should give "Towards : A ,B". The nearby-stations screen should still get its action bar with the home-as-up button and the title. For the banner, a width of 1080 px at density 2.625 should still request an anchored adaptive size for 411 dp.